In the wait-assign order detail screen, the dialog that asks the landlord to confirm creating a password for a guest is stored in a field and reached through an accessor that both call it a "loading" dialog. It is not a loading indicator. It is the one-button confirmation shown by showCreateDialog. The misleading name makes the screen harder to follow and invites mixing it up with a real progress dialog. The field and its static accessor should carry names that say what the dialog is for. Behaviour must not change.

Right now the activity keeps a `Dialog loadingDialog` field. It is assigned only in `showCreateDialog(int guestId)`, where DialogHelper.createOneButtonCloseDialog builds a dialog titled with the artificial-auth string and with `create_password_hit` as content. Its button calls `requestArtificialAndOfflinePwd(guestId, 3)` and then dismisses the dialog. Nothing about it is a loading state, so the name is simply wrong. A static accessor, `getLoadingDialog(WaitAssignOrderDetailActivity)`, returns the field after a `$flashChange` dispatch check.

I'll rename the field and the accessor together to `createPwdDialog` and `getCreatePwdDialog`, so each name states its purpose. I considered leaving the accessor alone and renaming only the field. That would keep a misleading public name sitting next to a corrected field, so both get renamed. The dispatch string inside the accessor, `"k.(Lcom/lanvonix/ui/landlord/WaitAssignOrderDetailActivity;)Landroid/app/Dialog;"`, is keyed by an unclear short name rather than the method name. I'll leave it as is so the dispatch path keeps working.

The accessor is public and static, so any callers of `getLoadingDialog` elsewhere need to be found and updated. I also need to check for reflective or string-based lookups of the field name. The create, show and dismiss sequence inside `showCreateDialog` stays exactly the same. There is no new logic to test. A quick check that the confirm dialog still appears, sends the type-3 password request, and closes on the button is enough, along with a clean compile confirming no stale references remain.